The gift-roll code in RewardDialog is hard to read. The parsed gift chances, the three per-kind arrays and the three random rolls all have generic names like jSONObject, jSONArray2 and nextInt3. A local is even called rollReward, the same name as the method it calls. Anyone tuning the "gift_chances" remote config has to trace which array and which roll go with hints, coins or pieces. I'd like the names to show what each value means, with the reward behaviour left exactly as it is.

The block parses the "gift_chances" string into a JSON object and pulls the "hints", "coins" and "pieces" arrays from it, using an empty array when a key is missing. It draws three independent values with random.nextInt(1000). It sets hintReward from the first roll unless the activity reports isNoAds(true), sets coinReward from the second, and puts the third result into a local before assigning puzzlePieces. If that piece result is above 0 and loadPieces() returns 0, puzzlePieces is forced to 0. The logic is fine. The names are the problem. jSONArray, jSONArray2, jSONArray3 and nextInt2..4 only encode order. The local named rollReward shadows the method rollReward in the reader's mind, even though Java keeps them apart.

I'll rename these values to chances, hintChances, coinChances and pieceChances, to hintRoll, coinRoll and pieceRoll, and to pieces for the local result. This is a pure rename inside one method. Nothing else in the file references these locals, so nothing outside needs to change. I could fold the local into a direct assignment and test this.puzzlePieces instead. That would be fine, but I'll keep the current shape so the behaviour is plainly unchanged.

One thing to watch is that the roll order stays the same. Hints draw first, then coins, then pieces. A seeded Random would give the same results before and after only if that order holds. A test could pin this down with a fixed config and seed, checking that hintReward, coinReward and puzzlePieces come out the same. It should also check that a no-ads user still gets 0 hints, and that a piece reward with loadPieces() returning 0 still ends up as 0.